The Spanish and French label enums in the deviceparam package are named SpanishLabel2 and FrenchLabel2. The "2" suffix says nothing about what they hold. They should be renamed so the names show they are the language counterparts of ParamLabel, and every use should be updated so the code still compiles.

DeviceParamInfo picks a label by switching on the system language. For LANGUAGESPANISH and LANGUAGEFRENCH it loops over the values of SpanishLabel2 or FrenchLabel2. It matches param.intValue() against each entry's getParameterId().intValue() and takes getLabel() from the first match. The lookup works, but the names hide the purpose. Each enum's own doc comment already calls it the Spanish or French counterpart of ParamLabel, built from the same SystemParameterId entries. So SpanishParamLabel and FrenchParamLabel fit, and they line up with ParamLabel.

This is a pure rename: enum declarations, private constructors, and the two loops in DeviceParamInfo. The matching logic stays as it is. Renaming the files to follow the public enum names is required in Java. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that a known parameter id, such as lx_parameter_id_system_configuration_status, still resolves to the same Spanish and French labels as before.